The messenger screen works, but its code is hard to read and risky to change. It relies on helper classes with unclear names (`e_2`, `c_2`) and on single-letter members of `ActionBar` and `SwipeRefreshLayout`. None of these show what they do. The screen should keep its current behaviour, written so each step is plain at the call site:

- keep the scroll position across a configuration change,
- open scrolled to the newest messages at the bottom,
- show up navigation with the messenger title and the location as subtitle,
- ignore a refresh request while one is already running.

Right now `MessengerActivity` registers a global layout listener on `refreshLayout` through an `e_2` instance that receives the activity. It also posts a `c_2(this, 16)` to `scrollView`. Neither name tells a reader what happens. The action bar is configured with `m(true)`, `p(R.string.messenger)` and `o(location.title)`, and `refreshMessages` guards on the field `refreshLayout.d`. From how they are used, these set up navigation, the title and the subtitle, and test whether a refresh is in progress. I'll write them as the public `setDisplayHomeAsUpEnabled`, `setTitle`, `setSubtitle` and `isRefreshing()`, and drop the two unclear imports. The related map and photo activities are moving the same way.

I'll write the layout logic inline as lambdas next to a short comment, so nobody has to trace it through a separate class. The layout listener restores the scroll position from `scrollFraction`, which `onConfigurationChanged` saves. It scrolls to the rounded product of that fraction and the height of the scroll view's first child, then resets the fraction to 0. The reset matters because a global layout listener fires on every layout pass, and without it the view would keep jumping back. A fraction of exactly 0 is skipped, but that is the top position anyway. The listener also assumes `scrollView` always has a child at index 0, which is worth a look in the layout. The post after showing the cached messages becomes `fullScroll(View.FOCUS_DOWN)`, because the newest messages sit at the bottom.

Tests should check these behaviours:
- Rotating while scrolled mid-conversation lands at roughly the same fraction, and later layouts don't move it.
- Opening the screen shows the bottom of the list.
- The action bar shows the up arrow, the messenger title and the location title.
- Calling `refreshMessages` while the layout is refreshing returns without starting another request.